The codebase has accumulated redundant noise. There are casts to types the expression already has or that the receiving call does not need. A static formatter is reached through this. Values are stored in a local variable only to be returned on the next line. Compilers and IDEs flag these as warnings, which hides the ones that matter and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up across the image metadata, server, parameter and socket classes.

In the image metadata class, several string operations cast their argument to String first. These are the log line for the xmp-extension entries, the appends that concatenate the extraInfos values, and the semicolon-joined appends. Both concatenation and StringBuilder.append take an Object, so the casts add nothing except a possible ClassCastException. That is probably moot if the collections really hold strings, so I expect no change in output. The hash built from extraInfos still concatenates the values in TreeMap key order with no separator. getDirectory(PhotoshopDirectory.class) is presumably generic and already returns the typed directory, so that cast can go too.

PICAPPORT_DATE_FORMAT is used as this.PICAPPORT_DATE_FORMAT, both as the lock and as the formatter. Because it is a shared static, accessing it through an instance is misleading. Naming it directly keeps the same monitor and the same formatting, so the locking semantics stay the same. getFileName keeps a local only to return it, so I will return PicApportUtil.getAbsolutePath directly.

The same pattern shows up in other classes. The server's toArray already returns Connector[]. CcSocket's factory casts to SSLSocket are not needed because the methods return Socket. The clone in CcBaseElement and the ternary-to-boolean in CcParameterDefinition can also be simplified. After the SSL casts go, the SSLSocket import may become unused and needs a look. None of this alters behaviour, so I don't need new tests. The existing metadata and socket tests, if any, should still pass. A quick check that the joined string and the formatted date are unchanged would confirm it.